WTMessage caches its converted text inserts on the first writeExternal call, whatever kind of stream that is, and reuses them on every later write. Inserts converted for one kind of output can then be written to a different kind of stream. Only inserts converted for database (PDS) output should be kept and reused.

Right now writeExternal checks modifiedTextInserts. If it is null, it calls makeTextInsertsEvolvable(textInserts, out), stores the result in the field and writes it. makeTextInsertsEvolvable takes the stream as an argument, so the conversion probably depends on the kind of output. Because the field is filled on whatever stream comes first, a message first serialized to a plain stream keeps that form. Later database writes then reuse it, and the reverse also happens, until setLocalizedMessage clears the field.

I'll convert into a local variable and always write that. The field is filled only when isPDSObjectOutput(out) is true. Writes to other streams still reuse a cached PDS conversion if one exists. That matches the intent of the existing comment, and I'm narrowing its wording to database writes. I'm not dropping the cache entirely, because conversion per database write is the cost the cache exists to avoid. A test should check that a non-PDS write leaves modifiedTextInserts null and that a PDS write sets it.